The application base class no longer builds against the current base modules. The base plugin, the master data manager and the feature flag repository now expose Kotlin-style members, and the calls here no longer line up with them. The Sentry session start and the lifecycle teardown are also written in ways that do not compile. Startup should behave as before: mark the app as opened, store the version and analytics id, start Sentry only when its flag is on, register the feature plugins, and cancel the coroutine scope on destroy.

At the moment onCreate reaches into masterDataManager.dataMap to store "isAppOpened" and calls getInstance or getDefaultRepository style accessors on the singletons. QuadetiaBasePlugin is now a Kotlin class whose companion holds a @JvmField instance and whose pluginId is a property. The master data manager and the feature flag repository probably expose instance and defaultRepository properties in the same way, which is why the old calls fail. For the flag, I write the null-safe check featureFlagRepository?.isEnabled(...) == true. That way a missing repository means Sentry is skipped, and crash reporting is never started by accident. For the "isAppOpened" write I use the manager's own put instead of the raw map. It takes the value first and the key second, as the APP_VERSION_NAME and ADOBE_ANALYTICS_APP_ID writes already do, and it still runs before the lifecycle observer is added.

In the Sentry block I set the logger with options.setLogger. The session call, getCurrentHub().B(), has a name that is unclear, so I replace it with startSession(), which says what is meant. In onDestroy, a plain super call is probably ambiguous, because the class lists more than one supertype after Application. So I qualify it as super<DefaultLifecycleObserver> and keep coroutineScope.cancel() after it. Other callers need the same update: AppUpdateRepositoryImpl and BlockYoungUserViewModel move to instance.pluginId. The Hilt QuadetiaBaseModule can provide the shared plugin instance.

A test should check four things. First, "isAppOpened" is true before the first onStart. Second, Sentry is not initialised when the flag is off or the repository is null. Third, QuadetiaBasePlugin.instance.listOfDependantPlugins equals the plugin list in its original order. Fourth, onDestroy cancels coroutineScope.